The recomposition callback that re-invokes the target card composable, along with its sibling callbacks in the health package, still refers to unclear placeholder types for the modifier and to an unclear helper for the changed flags. It should use the real Compose types and runtime helper, and it should match the current signature of TargetCards.TargetCard. Then these classes compile against the actual UI code and stay readable.

Today DeferredActionInvoker holds its modifier as a P.o_2 and passes D.d_2.U(this.changed | 1) as the last argument to TargetCards.TargetCard. Neither name says what it is. From how it is used, P.o_2 is plainly a Compose Modifier. D.d_2.U is handed the changed bits with the lowest bit already forced on by the caller's `| 1`, which is what the sibling callbacks hand to RecomposeScopeImplKt.updateChangedFlags. So I type the field and the constructor parameter as androidx.compose.ui.Modifier and call updateChangedFlags. TargetCard now also takes a trailing int after the changed flags, probably a defaults bitmask. I pass 0 so that every argument, the modifier included, counts as explicitly supplied. That keeps the stored modifier in use rather than letting a default replace it.

I keep the `| 1` and the comment. Forcing that bit is the intended behaviour whatever the caller passed. The same cleanup runs through the sibling callbacks: RetryStepCallback and ActionRetryCallback also get FocusRequester in place of U.p_2. The default variant of StatusActionCallback now calls KodiSetupScreen.RadioOption, so the construction sites of all of these classes probably need a look too. A test should confirm that invoke forwards the stored modifier and callbacks unchanged, and that the changed value always arrives with its lowest bit set.